The ad helper refers to the mobile ads SDK through short names that say nothing about what they are. The banner is a `d.d.b.c.a.i`. Its listener is a `c_2` whose callbacks are `b`, `c`, `d`, `e`, `f` and `R`. Requests are `f_2` objects sent with `a(...)`. The only way to tell a load success from an impression or a click is to read the log tags. That makes the code hard to review and easy to wire wrongly. I want the banner, initialization and related ad code to use the SDK's public class and callback names, with no change in behaviour.

Today the banner path builds a `d.d.b.c.a.i` and gives it an anonymous subclass of `d.d.b.c.a.c_2` that overrides six one-letter methods. I can only work out their meaning from the bodies:
- `c` receives a `d.d.b.c.a.m` and logs "admbnloadfail".
- `d` logs "admbnimpress".
- `e` logs "admbnloadsuc" and, per its own comment, caches the banner only on the first call.
- `R` logs "admbnclick".
- `b` and `f` are empty.

The size is a `d.d.b.c.a.g_2`, with `g_2.a_4` as a default and `g_2.i` as the fallback when screen metrics are missing. The request is a `d.d.b.c.a.f_2` built from `f_2.a` and sent with `banner.a(request)`. Initialization uses a `d.d.b.c.a.z.c_2` whose single method `a` takes a `z.b_2` status.

The problem is readability and correctness risk, not runtime behaviour. Nobody can tell from `e()` versus `d()` which one is "loaded" and which is "impression". A future edit could easily put caching logic in the wrong callback. The same cryptic types also appear in the native, interstitial and app-open code, so a partial rename would leave two vocabularies for one SDK. That would be worse than either.

I'll refer to the SDK's documented types directly:
- `AdView`, `AdListener`, `LoadAdError`, `AdSize` and `AdRequest` with its `Builder`.
- `OnInitializationCompleteListener` and `InitializationStatus`.

The overrides become `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. I match each one by the log tag and argument type its body already uses. One alternative is a small local adapter that forwards the short callbacks to well-named methods. I reject it because it adds indirection and keeps the unclear names alive underneath. Using the SDK names in place is simpler and matches the SDK's documentation.

Every method body stays as it is. Only the types, the method names and the comments mentioning `e()` and `g_2.i` change. The manual `initializationCompleteCallback.a(...)` call in the already-initialized branch must become `onInitializationComplete(...)`, or that branch would call a method that no longer exists. The fixed fallback `g_2.i` maps to `AdSize.INVALID`. I need to confirm that it is really the same constant the code used before, because this change must not alter which size a banner gets, and the comment next to it should name it accordingly.

Some names I leave alone for now, and their meaning still needs a look later:
- `AdSize.a_4` and `size.n`
- `rf0.a`
- `mobileAdsSettingsManager.e` and its `a()`
- the `p2`, `q2` and `s2` imports

Other files have to follow so everything keeps compiling:
- `NativeAdListener` extends `AdListener` with the same renamed callbacks except `onAdLoaded`.
- `NativeAdCache` loads through `AdLoader.loadAd`.
- The interstitial load callback extends `InterstitialAdLoadCallback`, and its cache uses `InterstitialAd.load` and `setFullScreenContentCallback`.
- The app-open manager and load callback use `AppOpenAd.load`, `setFullScreenContentCallback` and `show`.

The `onAdLoaded(Object o)` overrides keep their casts, now to the named ad types. Tests that touch these types need the new names too, and other callback classes probably need the same treatment.

For tests, the existing banner check should keep asserting width 700 and height 60 using `AdSize`. That pins the width rule and the cap at 15% of screen height. `InterstitialCallback(...).onAdClicked()` should still drive the click cap the way the old short method did. I'd also want a check that a load-success event on the banner caches it only once, guarded by `added`. A failed load should still reach `BannerAdCache.onLoadFailed`.